Several UI tests that open a page from a card in the Community friends feed each build the feed and find the card by their own means. UserHomePageTest has its own homeFromFeed helper, and other tests have their own copies of the same setup. The shared screen helpers also sit in a community-only package, while tests in the account module use them too. I want a single shared way to open the friends feed and wait for a card, so these tests read alike and stop drifting apart.

Right now UserHomePageTest has a static homeFromFeed helper. It hosts a CommunityFriendsFragment through the community FragmentHost, polls with waitUntil until row(page, text) appears, clicks the card's img_user avatar, and checks that the started intent targets HomePageActivity. DynamicDetailTest, ForwardRulesTest, ForwardDynamicTest and FriendsFeedTest each repeat the same host-and-wait steps. DynamicDetailTest also carries its own comment-dialog typing helper. The helpers (Screen, FragmentHost) live under module.community, yet an account test imports them. That is the coupling I want to end.

I'll move the helpers to Screens and FragmentHost in the top-level test package. Screens will get an awaitRow that waits for a row and returns it, plus a typeInDialog. FriendsFeedTest will expose friendsFeed(), because it already owns the feed, and it becomes the one place that knows how to host it. After that, each caller does its own click and intent check inline. I prefer that to keeping a per-test wrapper like homeFromFeed, since the callers click different views. UserHomePageTest loses its View and community imports and imports FriendsFeedTest. The test should still assert that the started intent's component is HomePageActivity and that its PersonHomePageActivity_fansID extra is 2 before it launches the activity. One edge case: awaitRow has to wait until the row exists, the way the old waitUntil loop did, or the findViewById on img_user would get a null row.